Several Android calls in the alarm and reminder code pass bare numbers where the platform defines named values: the volume flag `8` in AlarmAudioService and AlertSoundPlayer, tone `93`, result code `-1`, SDK levels `23` and `26`, and preference mode `0`. A reader cannot tell what these mean without looking them up. The calls should name their meaning, and behaviour must stay exactly the same.

In AlarmAudioService, every setStreamVolume call on STREAM_MUSIC passes the flag argument as the literal 8. There are three such calls: one when the configured alarm volume (sysSvc_notifVol) is applied before playback, one in the completion path that restores savedVolume, and one in the failure path, also gated on savedVolume != -1, that restores it before the player is released and nulled. The 8 is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, which stops the volume change from making its own feedback sound or vibration. Written as a number, it hides that intent, and it is easy to mistype or confuse with other flags. I'll replace it with the named constant. The constant has the same value, so the compiled behaviour does not change.

The same literal appears in AlertSoundPlayer, so I'll change it there too. The same kind of cleanup applies in the other files: the tone code becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, -1 becomes Activity.RESULT_OK, the SDK numbers become the Build.VERSION_CODES names, and mode 0 becomes Context.MODE_PRIVATE. I'll leave the trailing "// 3" comments alone. They were already unclear and are not part of this change. Because the values are identical, no new test is needed. Any test that checks the flags passed to setStreamVolume should still pass unchanged.